The Blocked users screen, opened from Settings, needs a visible "Blocked users" title in its toolbar. The names in its list should stay readable whether a person is still blocked or has just been unblocked with a tap. The tap should also visibly change the row's shading, so the state is clear at a glance. Today the screen is hard to identify and the names may not contrast enough with the row in one of the two states.

Tapping a row in the blocked list toggles that person between blocked and unblocked, and the row's background shade signals the state. Probably one of those shades, or the title text colour, does not give the name enough contrast. The toolbar may also lack the screen's name. I want to fix this where the activity and its row layout set their colours and title. That work is in other files that still need a look. Per-state colours belong in the row background, perhaps a translucent or state-driven drawable, and the name colour should stay fixed.

The test should pin down the outcome, not the styling. It opens the screen from settings and checks that the FLToolbar title reads "Blocked users". It waits until the adapter has one row and it is laid out. Then it reads the name's currentTextColor and the row background's current ColorDrawable. The background may be translucent, so I composite it over white before measuring, which matches what a user sees. After performItemClick the shade must differ, so the toggle stays visible. In both states ColorUtils.calculateContrast must be at least 4.5, the usual text-contrast threshold. If the background is not a plain ColorDrawable the cast fails loudly. That is acceptable, because the row is meant to use a flat colour per state.